The button and card content lambdas in ButtonContent check their receiver and compare composite key hashes through a helper class imported as Y3.Intrinsics, calling it by the opaque names e and a. Readers cannot tell what those calls do without looking them up, and the sibling composable classes are being moved to the standard kotlin.jvm.internal.Intrinsics calls. I want ButtonContent to use the same standard null-check and equality calls as the others, with no change in behaviour. Every branch should still reject a null receiver and skip the key-hash write exactly as it does now.

Each branch of ButtonContent's invoke does the same opening work. It casts scopeArg to a scope type, either t.Q_2 for the button variants or t.u_2 for the Card variants, then casts composerArg to o_2 and unboxes changedArg. Next it calls Intrinsics.e on the scope with a label such as "$this$TextButton" or "$this$Card". After that comes the skip test: (changed & 17) == 16 && composer.x(). The three Card branches also lay out a node, and in each one the compositeKeyHash is written through C1.b_2.r only when composer.O is set or when !Intrinsics.a(composer.H(), Integer.valueOf(compositeKeyHash)) holds. Here Intrinsics is Y3.Intrinsics.

The trouble is readability and consistency, not behaviour. The single-letter names e and a say nothing about their purpose. From how they are used, e is a non-null check on the receiver and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The sibling classes in this group are switching from Y3.j_2.e and Y3.j_2.a to those standard names: InstallButtonContent, ActionLambda, ComposeActionHandler, ComposeScreenLambda and ExpandableCard. ButtonContent should follow so the whole group reads one way.

The smallest edit is to swap the import for kotlin.jvm.internal.Intrinsics while keeping the simple name Intrinsics. That way no call site needs a qualifier. I then rename every e call to checkNotNullParameter and every a call to areEqual. I prefer this to keeping Y3.Intrinsics and wrapping it in nicer names. A wrapper would keep two parallel helpers alive, whereas the other files call the kotlin class directly. I also want each label string to stay exactly as it is today, including the repeated "$this$FilledTonalButton" on FilledTonalButton2, 3 and 4 and the other numbered variants. Any exception message then keeps the same text.

One thing I need to confirm is that Y3.Intrinsics.e really throws on null the way checkNotNullParameter does. The exception type or message format could differ, and I should check that before treating them as interchangeable. Likewise, a must handle a null stored value from composer.H() the way areEqual does, returning false instead of throwing. If it does, the key-hash write still happens on a first insertion or after a change, and is skipped when the values match. The composer.O short-circuit is untouched, so on insertion the comparison is never reached. The skip test with 17 and 16, composer.N() and the rest of each branch stay as they are.

Other work follows from this. Further files changing alongside may still reference Y3.j_2 or Y3.Intrinsics, and I should search for remaining uses once these go. If nothing is left, the helper can probably be removed later. Because the simple name Intrinsics is kept, nothing else in ButtonContent's import block needs to change. I also need kotlin.jvm.internal.Intrinsics on the compile classpath, which the other files already depend on.

A test should invoke a few variants: a Button branch, a TextButton branch and a Card branch. Passing a null scope should produce a failure whose message names the same "$this$…" parameter as before. For the Card branches, it should check that the key hash is written when the stored value is null or different, and is not written when it equals Integer.valueOf(compositeKeyHash) and composer.O is false. It should also confirm that the skip path still calls composer.N() when (changed & 17) == 16 and x() returns true.